The Java helpers in ResultPredicateKt that turn a Retrofit Call into a Result (getResult, getEmptyResult and the private getCustomResult) cannot be used from our Kotlin code today. Their continuation and response-body types do not match the real Kotlin coroutine and OkHttp types, so a Kotlin suspend function has nothing it can hand them. Reading an error body also fails to compile in Java because of an unhandled checked exception. I want Kotlin callers, such as the SIM registration service, to be able to await these results directly. An unreadable error body should still yield a Failure rather than an exception.

Right now the file imports ResponseBody from app.dispatch, IntrinsicsKt from a bare intrinsics package, and ContinuationCallback and SafeContinuation from a bare coroutines package. Every public entry point takes a ContinuationCallback. Each one wraps it in a SafeContinuation built from IntrinsicsKt.intercepted(continuation), enqueues the call, and resumes from the Retrofit Callback. The shape is the compiled form of a Kotlin suspend function. The types, though, are not the ones the Kotlin compiler or Retrofit actually use, so no Kotlin coroutine can call in. The service interfaces that return Result through a ContinuationCallback imported from a bare continuation package have the same problem.

The fix is to use the real types. The continuation becomes kotlin.coroutines.Continuation, intercepted comes from kotlin.coroutines.intrinsics.IntrinsicsKt, SafeContinuation comes from kotlin.coroutines, and ResponseBody becomes okhttp3.ResponseBody, which is what Retrofit's response.errorBody() returns. With those in place, a Kotlin caller can write a suspend extension on Call that goes through suspendCoroutineUninterceptedOrReturn and passes its continuation straight to ResultPredicateKt.getResult or getEmptyResult. The Object return value, either a result or a suspension marker, is already what that builder expects. I prefer this to rewriting the helpers as callback-based APIs, because the existing SafeContinuation pattern already implements suspension correctly and only the types are off. I still need to check that kotlin.coroutines.SafeContinuation can be constructed from Java the way this file uses it.

Switching to okhttp3.ResponseBody brings a checked IOException on string(). That affects two places: the error branch of the standard predicate, and the error branch of getEmptyResult. In both I catch the IOException and leave str as null. The error body is read once into str and then fed to both getDeveloperMessage and getErrorMessage, so a failed read leaves them with a null text. That is the same input they already get when errorBody() itself is null, so they probably fall back to defaults. The Failure is still produced, and the failed read does not escape into the Retrofit callback thread.

The access$getCustomResult bridge has to take the new Continuation type so the anonymous Callback can still reach the private method. Every service interface currently typed with ContinuationCallback needs the same switch, or its implementations will not line up with the Kotlin side. Other Java callers of these helpers probably still import the old type and need a look too.

A test should drive the Kotlin getResult extension with a fake Call. It should check that a successful response resumes with Success. It should check that a 4xx whose error body throws on read resumes with a Failure carrying messages rather than propagating the IOException. For getEmptyResult, it should check that a 2xx or 3xx yields Success(true).